The lease account screen, like several sibling fragments, is written against unclear single-letter names. The class extends `j`, overrides methods called `a`, `k` and `l`, gets its context through `c()`, and logs analytics through `c_2.a`. Nobody can tell which lifecycle hook starts or stops the presenter, or what the "tonight" event call does. I want these screens written against the standard support-library Fragment and Umeng analytics APIs by their real names. Behaviour should stay exactly as it is: the same layout, listeners, analytics event, price calculation and presenter start/stop timing.

Right now `LeaseFragment` extends `j` and overrides two methods both called `a`. One takes an inflater and inflates `frg_lease`, binds views with ButterKnife and wires up the listeners. The other takes a view and a bundle and only calls super. `k()` calls super and then `leasePresenter.init()`, and `l()` calls super and then `leasePresenter.destroy()`. The "tonight" radio button sets the date text to "出租时间为今晚", sends a "tonight" event through `c_2.a(c(), ...)`, casts `c()` to `LeaseActivity` to call `initTimeSlots()`, and then calls `calculatePrice(1)`. From their signatures and call sites, these map to `onCreateView`, `onViewCreated`, `onResume`, `onPause`, `getContext()` and `MobclickAgent.onEvent`. The real problem is readability. The overloaded `a` especially hides which hook is which, and the presenter's lifecycle timing can only be seen once `k` and `l` have real names.

I'm switching the superclass, the imports and every override together. The `@Override` annotations only compile if the method names match the superclass, so changing just the imports or just the method names won't work. I'm keeping every body as it is. Presenter start stays in `onResume` and teardown stays in `onPause`. I'm not moving them to `onStart`/`onStop` or view creation/destruction, because that would change behaviour, and this work is only about names.

The cast to `LeaseActivity` stays, and so does its comment warning about `ClassCastException` when the host is some other activity. `getContext()` returns the host while the fragment is attached, and the click listener only fires while the view exists, so the cast behaves as before. I'll leave the onClick body of the submit button as it is. The override that receives the presenter isn't touched in this file, and I still need to check that it agrees with the contract interface. In the connect fragments the presenter setter is being renamed from `accept` to `setPresenter`, so the contract interfaces probably change too.

The same renaming goes through `DateChooseFragment`, which also gets real calendar builder, `CalendarDay`, `CalendarMode` and `OnDateSelectedListener` names. It also covers `ChooseConnectFragment`, `GuideConnectFragment`, `DetailsFragment` and probably other screens. Tests should check that `onResume` calls `init()` and `onPause` calls `destroy()`. They should also check that tapping "tonight" sets the text, sends the "tonight" event, calls `initTimeSlots()` on the hosting activity and calls `calculatePrice(1)`.